The track-info fallback (the runnable that fills in a track's info when no metadata callback arrives) reaches the activity's hide-progress, refresh-playlist and refresh-adapter steps through static helper calls. It should call the activity's own behaviour directly, so the screen builds and can be run and tested under Robolectric.

Right now `Audio20783$17.run` removes dialog 3 and then calls `Audio20783.hideRefreshProgress(outer)`, `Audio20783.refreshPlaylist(outer)` and `Audio20783.refreshAdapter(outer)`. In the activity, those three are private instance methods. One option is to add static wrappers that take the activity. It is simpler to make the three methods package-private and call them on `outer`, since the helper classes live beside `Audio20783`. `Audio20783$16` needs the same rewrite.

The runnable's order stays as it is: remove dialog 3, hide the progress action view, refresh the playlist, set the title, blank the artist, album, year and shoutcast fields, set the description, refresh the adapter, set `showingTrackInfo`, and then show dialog 2 last so it reads the new fields. `refreshAdapter` already returns early when `recycler` is null. A test should confirm that this path shows dialog 2 with the item's title and description and empty artist, album and year. It should also confirm that the refresh progress ends collapsed with `refreshProgressOn` false.